The bottom navigation bar on the heart-rate screen is built from the whole home state and view model instead of the shared bottom-bar component used elsewhere. Tapping a tab should report the selected page through the shared navigation path, and the bar should show the state's tab screens.

Today HeartRateScreenContent passes a BarContent instance, wrapped in a composable-lambda call (g2.b_2.b with a fixed key), as the content slot of z5_2.a. The unchecked first, second and third arguments are cast to ContentState, a wildcard y1.y0_2 and ContentActions. That couples the bar to the full home view model and state. The shared navigationBarContent function takes only what a bar needs: a BottomBarState holding the tab screens, the current-selection holder and a Navigator callback. So I build a BottomBarState from ContentState.tabScreens, narrow the holder to y1.y0_2<String>, and pass a Navigator lambda that sends PageSelected(it) to the view model via sendEvent.

I leave the remaining z5_2.a arguments and the 197040 flags as they are, and still pass barColor for both colour arguments. The String cast on second is unchecked, so I still need to confirm the holder really carries a String route. A test should check that tapping a tab sends PageSelected with that tab's id, and that the bar renders every entry in tabScreens.